The master backup connection class is hard to read and maintain because almost everything it touches has short, meaningless names: the active connection, executors, schedule engine, pending request queue, status field, its overridden callbacks, the logging helpers and the response type. It should use the same descriptive names as the base request connection, the LWP connection and the listener interfaces. Its logging should use the IPC service log tag. Behaviour must stay exactly the same: connect, authenticate, poll, timeout handling and closing the backup after any message.

Today this class reads almost entirely through opaque names. The backup LwpConnection lives in `c_3`. The executors are `d` and `e`, the extension is `g_2`, the schedule engine is `f`, the request queue is `b` and the status is `k`. Every log call goes through `TraceLogger.y`, `x`, `W`, `e` or `f` with a tag from `b4()`, and that tag is cached in an unexplained field `s` as a `LogPrefix.Tag`. The overrides are just as bad: `P`, `S`, `V`, `Z`, `a0`, `q`, `o0`, `C`, `b0` and `o`. You cannot tell from the name that `C` is the incoming-message hook or that `o` is the connect-failure callback. Anyone debugging the backup path has to cross-reference every call.

I want the class to speak the vocabulary that the base `LwpRequestConnection`, `LwpConnection` and the listener interfaces probably already use. That means `activeConnection`, `ioExecutor`, `serialExecutor`, `extension`, `scheduleEngine`, `pendingRequests` and `status` for the inherited state. The overrides become `authenticate`, `connectMaster`, `authenticateDevice`, `allowsRetry`, `isMasterRequired`, `getLogger`, `onAuthInvalid`, `onDisconnect`, `pollMessage`, `onMessage`, `failRequest` and `onFailure`. Calls into the connection become `currentAuthState`, `getName`, `fail`, `addListener` and `setUri`. Task removal becomes `remove`, `Connection.R7` becomes `STOP_ERROR`, and the response class `c` becomes `Response2`. The logger calls map to `infoFormattedWithPrefix`, `infoWithPrefix`, `warnFormattedWithPrefix`, `errorWithPrefix` and `errorWithPrefixAndThrowable`. These have to match the names the supertypes and helpers actually declare, or the `@Override` annotations and field accesses won't compile. I need to check each one against the superclass and interfaces rather than guess.

For the log tag, I'm switching to `IpcService.LogTag`, since `getLogger()` should return that type. The cache then needs a home. I'd rather declare an explicit `logTag` field on this class than keep writing into an inherited slot whose meaning is unclear. The lazy build-once behaviour with the "[40982]" prefix stays the same.

Some members I'm deliberately leaving alone: `z0`, `i0`, `m0`, `l0`, `u0`, `p`, `h_2`, `LwsConnection.u`, the listener hooks `b(Connection)`, `r`, `m` and `l`, and `conn.b(...)` in the sick-connection and network-change paths. Whether those have clearer counterparts still needs a look. The network-change path still calls `activeConnection.b(LwsConnection.u)` while `onError` now calls `fail(e)`. I need to confirm `b` still exists on `LwpConnection` with that meaning, or the two paths will diverge.

Semantics must not move, and several paths are easy to break. `connectBackup` only builds a connection when `activeConnection` is null and the uri is non-null, and it attaches itself as listener before setting the uri. `pollBackupMessage` returns null unless the connection is CONNECTED and the auth state is 2 or 3. `onMessage` removes the timeout task only when the last request's id matches the response id. It then always closes via `onError(STOP_ERROR)`, whatever the message type. `onDisconnect` and `onFailure` both reset status to DISCONNECTED and drop the active connection. The auth methods still dereference `pwd` and `deviceNum` for their hash before any null check, so a null argument throws exactly as before.

A test should pin these down. `getLogger()` returns the same cached instance on repeated calls. `allowsRetry` and `isMasterRequired` return false. `connectMaster` does nothing while a connection is active. A matching `Response2` removes the stored timeout task and forwards it to `eventListener`. Any message closes the backup and clears both queues. `onFailure` leaves status DISCONNECTED with no active connection.